Several activities use private helper names that have nothing to do with what the methods do. In the multi-image viewer, "toggleNavigationPopup" actually finishes the screen and reports deleted images. "dismissNavigationPopup" reads the intent extras. "getRedPointVisibility" sets up the gallery pager. "showGuideOverlay" saves an image to storage. The intent builders also use a vague "localIntent" variable.

Anyone reading or changing these screens is misled by these names. They should be renamed to describe their real behaviour. Nothing the user sees, and nothing callers receive, should change.

In this activity the helpers do plain, narrow jobs, but their names suggest popups, overlays and red dots. `dismissNavigationPopup` pulls `image_list`, `current_image_index` and `is_show_title_delete_button` out of the intent into `images`, `currentIndex` and `showDeleteButton`. `getRedPointVisibility` finds the `GalleryViewPager`, builds a `UriPagerAdapter` over `images` and attaches it. `toggleNavigationPopup` puts the deleted ids into a result intent only when `deletedImageIds` is non-empty, then calls `finish()`. `showGuideOverlay` checks that an SD card exists and has enough space, then saves the image under DCIM/app. The comments around these calls already describe the real behaviour, so names and comments contradict each other.

The fix is to give each method the name of the job it does. That gives `readIntentExtras`, `initPager`, `finishWithResult` and `saveImage`. I also rename `localIntent` to `intent` in `showImages` and `editImages`. I keep this a pure rename. Splitting or inlining the methods would be tempting, for example folding the result logic into `onBackPressed`. But the title tap and the back button both deliberately go through the same exit path, and `saveImage` is reached from two places: the title's right button outside delete mode, and `onSaveClick`. Keeping the methods intact preserves that sharing and keeps the change easy to check.

Call order stays exactly as it is. `onCreate` still reads the extras first, then inflates `R.layout.activity_edit_multi_image`, then sets up the pager. Only after that does it build the title, whose 1-based counter uses `currentIndex` and `images.size()`. The title click and `onBackPressed` must both point at the renamed exit method, so deletions are still reported when leaving by either route. Every call site of the save method has to move too, including the one inside the anonymous listener further down the file. Missing one would fail to compile rather than misbehave, so that part is easy to catch.

All of these methods are private, so nothing outside the class can call them. I should still check whether `BaseViewActivity` declares anything named `initPager`, `saveImage`, `readIntentExtras` or `finishWithResult`. A private method with the same name would not override it, but it would confuse a reader, which is exactly what I am trying to fix.

The same misleading names are reused in other activities with unrelated meanings. In one activity `toggleNavigationPopup` reads extras; in another it wires up views. So each occurrence needs a name chosen from its own file, not a global find-and-replace. Those activities get the same treatment: `BindingSkillActivity`, `InviteOrderActivity`, `PersonalizeActivity`, `SelectAddressActivity` and `AddAddressActivity`. Comments that mention the old names must be updated along with the code, such as the tab-ordering note in the invite screen and the button-enabling note in the add-address screen. I will also drop the needless `(CharSequence)` cast on the title string while I am there.

A test for this screen should pin the behaviour that must not move. Editing with deletions returns the deleted ids under "deleted_image_id_set". Leaving without deletions yields RESULT_CANCELED, whether by back or by title tap. View-only mode starts from `showImages` with no delete flag. The title shows "1/5" for index 0 of five images. Outside delete mode the right button triggers a save of the current pager item. The other activities deserve the same treatment: their order-dependent setup (extras read before the title or tabs) should still run in the same sequence after renaming.